The recently deleted actions each have their own way of being run. Most are suspend calls, but deleting all notes launches its own coroutine and returns before it finishes. I want every action, including recovering a list of notes, to be run the same way, so the view model decides where and when they run.

Right now RecoverNoteList has a no-argument suspend invoke. It builds flow(RecoverNoteListContinuation(noteIds, repository)), with the ids before the repository, and collects it into RecoverNoteListCollector. The sibling actions are becoming suspend (CoroutineScope) -> Unit. DeleteAllNotesPermanently is the main reason: it stops launching into viewModelScope itself and expects its caller to launch it. RecoverNoteList has to take the same shape so callers can treat all of these actions alike.

I will implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused here, because collecting already suspends until every result is in. Five of the others wrap their blocks as flow { Block(...)(this) }. For this one I will instead call a function, recoverNoteList, that returns a flow and takes the repository first, then the ids. That means fixing the argument order and the comment that describes it. An empty list is still passed through unchanged. Callers in the view model will probably need to be updated to launch these actions with a scope. A test should check that invoking collects every recovered result into the collector before it returns, and that an empty list still goes through.